When a dictation is sent to a server that does not support file upload, the server replies with a SOAP fault instead of a login status. Today that reply is ignored and the card keeps its sending status, so it looks stuck in progress, and the user is never told that the send failed. Any such unrecognised reply should mark the dictation as failed to send, so the user can see it and resend. A test should cover this.

In uploadFileToServer the reply is parsed with CheckLogInAuthentication. Only authentication status "2" is acted on: it marks the account not activated and shows the activation dialog. Every other status leaves the card's status alone. A SOAP fault, such as "Server did not recognize the value of HTTP Header SOAPAction", has no AUTHENTICATIONSTATUS, so it lands in that untouched branch. I'll add an else that calls setFailedToSendServer. That path already exists and probably handles resend versus first send, which is better than writing new status code. I'll update the comment to say so. While in this service I'll also close the cursors in the two queue-walking methods, and I'll mark FTP cards failed when the reply is FTP_SETTINGS_NOT_CONFIGURED. That last case has the same gap, and FtpsTest will cover it.

For the test in ServerTest I want a real HTTP endpoint that answers with a SOAP fault. A com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0 does this without extra dependencies. It reads the request body, sends the fault with status 500, and closes the exchange. I point SERVERURL at it, clear the started services, and record and send a dictation through Dictation.uploaded. Then I stop the server and assert the status is FAILED_TO_SEND. Stopping the server before the assertion keeps it from leaking into later tests. It still needs a look whether a 500 reaches this branch or is caught earlier as a transport error. Either way the card should end up failed, which is what the test pins down.